During import, the base-data permission check must judge a salary item against each row's own organization. If the same salary item appears in rows for two organizations, today the first verdict may carry over to the other row. Each row needs its own correct result.

In the existing permission test, `BaseDataPermissionChecker.check` already denies "salaryitem" on one row and allows another. No case yet has the same salary item in two rows that differ only by organization. If the checker caches or de-duplicates lookups by item id alone, which is a tempting optimisation for large imports, the verdict from the o1 row would probably leak into the o2 row, or the reverse. I want a case that fails if that happens. The lookup key has to include the organization, so grouping by item id only is not enough.

I'll add two bills with the same employee e2, payroll group g2 and salary item s1, differing only in org (o1 then o2). Then I'll assert that the first row is denied on "salaryitem" and the second has an empty denial. This pins down per-organization judgement within a single `check` call. It sits before the `disablePermCheck` section so that switch does not interfere.